The built-in designer page reader is not safe under concurrent use. getPageByUrl and getPageByCode load the URL and code tables lazily, and findAllUrls rebuilds both tables on every call. Requests arriving at the same time can therefore race while those tables are being built. Reading class resources also leaves the resource stream open. Lookups should see consistent tables, and resource streams should always be closed.

Right now getPageByUrl and getPageByCode each check whether their table (urlPageTable or codePageTable) is null and call doLoad if it is. findAllUrls calls doLoad every time, and its comment says it reloads every page file and rebuilds both tables. None of these methods is synchronized. Two requests can both see null and load twice, or a lookup can read a table while findAllUrls is replacing it. The simplest fix is to make all three public entry points synchronized on the reader, so the lazy check, the reload and the lookups are serialized. Loading is probably rare compared with lookups, so the cost of one lock seems acceptable. I don't yet know whether doLoad is reached from anywhere other than these methods; that still needs a look.

Separately, readClassResource passes clazz.getResourceAsStream(file) straight into IOUtils.toString and never closes the stream. I'll move it into a try-with-resources, keeping the existing IOException handling. One edge case: if the resource is missing, the stream is null. Closing a null resource in try-with-resources is fine, but how IOUtils.toString handles a null stream is unchanged, so that case behaves as before. A test should check that concurrent URL and code lookups during a findAllUrls reload return pages and never hit a half-built table.